After logging in, nothing in the app starts the push message service. So when a user scans a watch that already has an admin and asks to join, the admin's answer never reaches them. The service should run once a user is logged in, and the bind test should check that the app starts it, not build it by hand.

The bind test currently builds MessageService itself with Robolectric.buildService before it opens ShowScanActivity. That hides the real gap: no screen ever starts the service. ShowScanActivity and MainActivity are going to call startService for MessageService when they come up, since a user is logged in at both points. The test should depend on that call. Letting Robolectric create the service independently would pass even if the app forgot to start it.

So the test keeps a reference to the ShowScanActivity it launches. It then reads started-service intents from the application shadow until it finds one whose component class is MessageService, and builds the service from that intent before scanning. Other services may be started first, which is why it loops rather than taking the first intent. If MessageService is never started, the queue probably runs out and returns null, and the test fails there instead of passing silently. The rest of the flow stays the same: the asker is not admin, enters the relation, and confirms.